The main view model imports the deep-link handler and its target type under misleading aliases, NotificationRepository and NotificationResult. Readers think they are dealing with a notification repository or result type, when these are actually deep-link types. The code should refer to these types by their real names so it is honest and easy to search.

MainAndroidViewModel imports DeepLinkHandler as NotificationRepository and DeepLinkTarget as NotificationResult. It then types its constructor parameter deepLinkHandler and its deepLinkEvents StateFlow of OneShotDataEvent with those aliases. Nothing is wrong at runtime, but the aliases hide what the types are. The parameter is already named deepLinkHandler, and it exposes deepLinkTargetFlow, so the alias contradicts both. Grepping for DeepLinkTarget also misses this usage.

I'm dropping the aliases and using the real names directly. I'm not renaming the underlying classes, because their names are already accurate. Behaviour stays identical: the same types and the same flow wiring. MainActivity imports DeepLinkTarget as NotificationResult too and matches on its cases, so it should be cleaned the same way. While there, I'll also fix its other confusing aliases for MainUi, LocalUsername and LocalUserRole. Dependency injection probably binds by type, not alias, so it needs no change. No new test is needed. Compiling is the check, along with existing deep-link navigation tests if there are any.